On devices below API 23, tapping the local-image button on the detail screen does nothing useful. These older versions have no runtime permission request, so the screen never counts the permission as granted. Permissions there are granted at install, so the button should simply open the image picker.

In DetailActivity the permission check is wrapped in an SDK_INT >= 23 branch. Only inside that branch can `permitted` become true, through the Acp request. Below 23 nothing sets it, so it stays false. A tap on local_image_action then takes the not-permitted path, which probably shows the "权限拒绝!" toast or sends the user to AcpActivity instead of launching the picker. The fix is an else branch that sets `permitted = true`, since install-time grants already cover those versions. I also reword the comment to say so. I prefer this over calling a self-permission check on old APIs, because the platform guarantees the grant there and the click handler already keys off `permitted`.

In DetailActivityTest I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. I open the activity with granted = false and click the button. The test asserts that the next activity started for result has request code 599, which shows the picker launches even without a granted permission.